In GameState, the field named `myCar` holds the Color used to tint the player's car sprite, but the name reads as if it were the car itself. It should be renamed so readers can tell that it is a tint colour. Behaviour must stay exactly the same.

The private field `myCar` is a Color initialised to Color.GOLD. In render it is passed to sb.setColor before the first car texture region, carTextureRegions[0][1], is drawn. Then the batch colour goes back to white and region [0][0] is drawn on top. So the field is the paint colour for the player's car. Its name suggests a car object, and that is confusing next to position and carBounds. Renaming it to `myCarColor` fits the nearby `carFindColor` field and matches the other naming cleanups happening in this pass.

The field is private, so the only places to update should be the declaration and the setColor call in render. I'll still search the file for any other reference. Nothing about rendering changes. The gold tint, the draw order and the white reset all stay the same. No test is needed beyond a successful compile and the car still showing gold.